When someone picks a day on the calendar rail of the group class schedules screen, that action still does nothing. Picking a day should keep the rail's scroll position and retitle the screen for the chosen day. It should also mark that day as the selected one, show its month as the calendar's title, and then load that day's schedules for the current tab. Without this, browsing classes by date is broken, because the rail responds to taps but the screen never follows.

The lambda dispatcher still has kinds that nothing builds, and kind 16, a day picked on the schedules' calendar rail, is one of them. The file already holds small state types and copy helpers for other kinds, such as LessonDetailState.copy for connection info. It has nothing that describes the calendar's state or the view model that owns it. So kind 16 has no types to read or write.

I want to describe exactly what kind 16 touches, as narrow interfaces and data classes. ScheduleCalendarViewModel gives access to uiState, initialTab, selectedDate, publishState and loadSchedules. ScheduleCalendarState holds the scroll position, the title, the days and the month title. ScheduleCalendarDay pairs a LessonDate with an isSelected flag. LessonDate and LessonDateTime expose only the LocalDate. UiTexts.plain wraps the title text through ResourceLookup.plainText.

I am not reusing SchedulesViewModel's own calendar types. SchedulesViewModel keeps its calendar in LoadedContentState and its own date classes, and it has no initial tab or publishState. Forcing kind 16 onto those would mean guessing. For now, GroupClassSchedulesActivity.viewModel throws an IllegalStateException that names kind 16, so a failure is loud rather than wrong.

A few cases need care. initialTab is nullable, so kind 16 probably must skip loadSchedules when there is no tab. scrollPosition, days and monthTitle are nullable too, and the rail may not have laid out yet. DateFormatter also needs format, isSameDate and monthTitle. Another caller imports DateFormatter and java.time.Month under local aliases.

A test should pick a day and then check four things. The previous scroll position is kept. Exactly one day is marked selected, matched by isSameDate. monthTitle is the full month name from that day's date. loadSchedules is called with the tab and the picked date.